On the reset-password screen, tapping the eye icon toggles the password field the wrong way round: it shows plain text when it should mask the password, and the reverse. Separately, the countdown timer keeps running after the screen is closed, which can leak the activity or fire callbacks on a dead screen. Both should be fixed.

The toggle handler reads imgView.isSelected before flipping it. When that value is true it applies HideReturnsTransformationMethod, so it shows plain text, and then clears the selection. The text transformation is therefore chosen for the old state while the icon shows the new one, and the two are always out of step. The fix is to swap the two branches: when isSelected is currently true, mask with PasswordTransformationMethod, and otherwise reveal. I keep the flip of isSelected after the branch as it is, and I update the comment so it says the visibility matches the state after the flip. A test should tap the icon repeatedly and check that selected always means plain text.

coldDownTimer is a nullable field, and I don't see it cancelled when the screen goes away. I'll override onDestroy to cancel it and set it to null before calling super. Cancelling there, rather than only in onBackPressed, also covers system-driven teardown. The timer's tick callback probably touches views, so a test should finish the activity mid-countdown and check that no further ticks arrive.